In the label printer controller's MicroPDF417-style barcode routine (the one that builds a "B2" command with row count, mode and structured-append fields), the local variables have cryptic names, `bFlag` and `cB`. The first records whether the structured-append value fits the range allowed for the chosen mode. The second holds the wire value for the HRI setting, which is inverted. Anyone maintaining this code has to work out what each one means. The wanted outcome is that the names say what the values are, so the inverted HRI encoding and the range gate are obvious at a glance. The bytes sent to the printer must not change.

Right now the routine works like this. When `data` is non-empty, it sets `cB` to 0 if `bHRI` is true and to 1 otherwise. A comment above that line already notes the inversion. If `nRow` is between 2 and 62 and `nMode` is 'A', 'E' or 'F', the routine sets `bFlag`. For mode 'A' it requires `structuredAppend` between 1 and 18. For modes 'E' and 'F' it requires 2 to 4. Only when `bFlag` is set does it compute `realSize` and fill `byteBuffer`, writing `cB` as a decimal string between the rotation and row fields. Any other combination sends nothing and returns 0.

Neither name explains itself. `bFlag` is generic, and `cB` gives no hint that it is the HRI field value rather than the boolean. I'll rename `bFlag` to `appendInRange` and `cB` to `hriField`. I'm keeping the ternary and the inverted mapping exactly as they are, since they are what the printer expects. I considered folding the range check into a single expression instead of a mutable flag. I'm leaving the structure alone so this stays a pure rename with no chance of changing which inputs reach the buffer.

Both variables are local. Every use sits inside this block: the size calculation, the `byteBuffer.put`, the assignment and the `if`. Nothing outside the method should need touching, but I'll search the file for any other `cB` or `bFlag` in this routine before finishing. A test should confirm the emitted bytes are identical to today's for these cases: `bHRI` true and false, each mode at the edges of its structuredAppend range, and `nRow` at 2 and 62. For out-of-range inputs it should confirm the routine still sends nothing and returns 0.